The procedures that read or set the ACTION_STATE attribute wrap every lookup in an explicit cast to Attribute. The cast adds noise to code that repeats this pattern many times. The access should be cleaned up everywhere it appears, with no change in how the brute, golem or state checks behave.

Today, whenever a procedure touches the action state, it checks that the entity is a LivingEntity and has the attribute via m_22171_. It then either reads it with m_21051_(...).m_22115_() or writes it with m_22100_, and each call passes HordepiggyModAttributes.ACTION_STATE.get() through a cast to Attribute. The value that get() returns is probably already typed as an Attribute, so the cast adds nothing. Here, the death procedure still puts the entity into state 1024 when "deathCount" is below 3. I'll drop the cast at every call site: this procedure, both tick procedures, IsNotInActionProcedure and IsAliveStateProcedure.

The repeated check-then-get pattern suggests a shared helper. I'm keeping this to a mechanical cleanup so the behaviour is easy to confirm unchanged. The Attribute import may now be unused in some files, which needs a look. Tests should confirm that an entity without the attribute still reads as 0. IsNotInAction should stay true only for state 0, IsAliveState should stay false only for 1024, and the first three deaths should still switch to 1024.